Shared UI components, formatting helpers, branding colours and the generated R class have moved out of the old com.belvaro.compose namespace into com.belvaro.app. The program setup summary screen, and the other program setup and wizard screens, still import them from the old locations, so they no longer compile. Their imports need to point at the new packages so the screens build again, with no change in behaviour.

The summary screen imports R, formatSchedule, SLRoundFab, SLToolbar, SLToolbarMenuItem, the two-line switch and text items, the Madcow and SL5x5 strength bars and SL_ProgramWeeklyBreakdown, all under com.belvaro.compose. Those now live under com.belvaro.app: R sits directly there and the rest under com.belvaro.app.compose. Not everything moved, though. ProgramSetupViewModel stays in com.belvaro.compose.screen.program_setup, and SL_Disclaimer_ProgramGeneration stays in com.belvaro.compose.ui3.disclaimer. A blanket prefix rewrite would break those two, so I change each import on its own and leave those two as they are. The other setup and wizard screens follow the same rule. There, the disclaimers that moved (SetIntervals, MadcowAandC, MadcowB) get the new package, the ones that did not (ReadMore_Madcow) keep the old one, and core2 program_generator and util imports point to com.belvaro.app.core2. The core2 api.gen imports stay where they are.

A star import or a type alias would hide the mixed state rather than fix it, so I use explicit imports. One file beyond the imports needs a look: InclineOhpView passes onReadMorePressed to its disclaimer under the parameter name onClick. That name has to become onReadMorePressed to match the disclaimer's signature. There is no runtime logic to test. The check is that the module compiles and that a screenshot or preview test of the summary screen renders the same as before.